When the blood-sugar chart fetches records for a date range, two cases leave it showing stale data from the previous range. The first is a response whose records contain no after-breakfast values. The second is any error while parsing, such as a non-numeric value. In both cases the chart should clear to the empty placeholder so users don't mistake old readings for the selected period.

Right now onSuccess in requestData parses the response, reverses data.recordList, and draws the placeholder only when the list is empty. When the list is non-empty, the generateData and setViewport calls sit inside a nested condition that has no else branch. The existing comment says that a non-empty list with no after-breakfast values leaves the previous chart unchanged. The catch block is empty, so a NumberFormatException from parseFloat, or any other failure, is swallowed and the last chart stays on screen.

I'll add an else to that inner branch that calls emptyData(). In the catch, I'll print the stack trace, clear pointsNum and days, and call emptyData() guarded by a lineChart null check. Clearing those lists matters because they may have been partly filled before the exception was thrown, and stale entries would then leak into the next render. I'm keeping the guard because it's unclear whether lineChart can be null when a callback arrives late. The comments need to be updated to describe the new behaviour. A test should check three cases: a range with only non-breakfast records, a record with a non-numeric value, and a switch from a populated range to one of those. Each should end with the placeholder showing and no earlier points.